The speed label on the in-race panel does not follow the game's alternate scale setting. It seems to always use the same string (19), even when the alternate scale is active. It should show string 18 when that scale is on and string 19 otherwise, so the label matches the units being drawn.

When the panel is drawn with drawPanel, the code picks the label text with `useAltSpeedLabel ? 18 : 19` and passes the result to GameCanvas.getString. useAltSpeedLabel is a separate static boolean. I suspect nothing ever sets it, which would leave the label stuck on 19, but I still need to confirm that across the file. The condition that actually says whether the alternate scale is in use is altScale, so the label should test altScale directly. Keeping a second flag in sync would be another way, but it adds state that can drift out of step with altScale again.

Once the ternary reads altScale, useAltSpeedLabel has no reason to exist, so I remove its declaration. Before that I need to check for any other readers or writers of it. A test should set altScale both ways and check that string 18 or 19 is chosen to match. The single-race flow should still run cleanly with the panel drawn.